The Robolectric resources smoke test still inflates the permission request layout and checks its content container, title and description views. We want it to guard the reward back-tip dialog instead: inflate that layout and confirm that the tip text, cancel and confirm views the code looks up exist as TextViews. A missing or renamed id or resource should fail the unit test, not the running app.

Today the test first asserts that the package name is com.sy.adsdk. It then inflates syad_activity_permission_request, checks that syad_ll_content is a LinearLayout and that syad_tv_pers_title and syad_tv_pers_desc are TextViews, and formats syad_reward_will_arrived with 5 to get "5秒后获得奖励". The point of a test like this is to catch resources drifting away from the ids the Java and Kotlin code resolves. So it should cover the layout we care about now, which is the reward back-tip dialog. I am probably moving off the permission screen because it matters less to this check, but I still need to confirm whether anything else depends on that layout before I touch it.

I'll point the inflate call at syad_dialog_reward_back_tip. I'll assert that syad_tv_reward_back_tips, syad_tv_cancel and syad_tv_sure are each TextViews, since the dialog code probably sets text and click listeners on them. The instanceof checks also fail when a view is missing, because findViewById returns null. Nothing asserts a LinearLayout any more, so that import goes, and I'll rename the method so it describes the layout under test. The package-name check and the string check stay as they are.